Tidy up MoneyAppealActivity. The image-removal handler uses a misspelled, meaningless local variable name, and initIntent copies the activity's intent into a local that shadows the property for no reason. Both make the code harder to read, and behaviour should stay unchanged.

In the removal callback, after an item is dropped from adapter.data, the code casts the last element to UploadImgEntity and checks isShowClose. If that flag is set, it appends an empty upload slot built with R.drawable.money_upload_img_2. The local holding that last element is called itemEntit2y, which looks like a typo and says nothing about its role. I'm renaming it lastEntity, since it is always adapter.data.last(). The cast, the condition and the appended slot stay exactly as they are. If the list can ever be empty at that point, last() throws both before and after this change, so that risk is untouched.

In initIntent, the line that assigns intent to a local named intent only shadows the Activity property. Dropping it makes title and orderId read straight from the activity's intent, with the same result. These are both pure readability edits, so there's no new behaviour for a test to pin down. A quick check is enough that removing an image still leaves exactly one empty slot and that the title and orderId extras are still read.